The three row-loading methods in UtilUIEffectMenu are hard to read because of their names. A parameter is capitalised like a type (CategoryTitles). A local copy of the listener is named exactly like the BrushSelectListener interface. A local list is named like the static fields. A variable called position actually holds a drawable id. These names make the selection and restore logic easy to misread. I want the methods tidied so the names say what they hold and follow normal Java conventions. The row-loading and highlight behaviour, and the callers, must stay exactly as they are today.

Each of loadEffects1, loadEffects2 and loadEffects3 resets its static row list and builds a method-local list of icons. For every category it inflates an item, sets the icon, title and view id, and wires a click handler. The handler calls onBrushSelect and then setUnselectAll. It then walks the local list, giving the matching icon its SELECTED_STATE drawable, saving that drawable through PreferenceUtil, and giving the others BASIC_BRUSH. After the loop the local list is copied into the static field. A final pass compares the saved drawable against SELECTED_STATE entries to restore the highlight. None of that needs to change. The problem is only the names.

The names are misleading in several places. The local list is called mImageList, a member-style prefix that sits right next to the real static fields mImageList1/2/3 and invites confusion over which one is being touched. In loadEffects1, a local called BrushSelectListener copies the parameter and shadows the interface name, so the call BrushSelectListener.onBrushSelect looks like a static call. The parameter CategoryTitles reads like a type. m_inflater uses a style nothing else here uses. The value read back from getCurrentSelectionDrawable is called position even though, as the comments already note, it is a drawable resource, not an index.

I'll rename these to imageList, categoryTitles, inflater and selectedDrawable, and drop the redundant listener copy so the lambda uses brushSelectListener directly. That is legal because the parameter is never reassigned, so it is effectively final. Likewise I'll drop the per-iteration int m. It only caches categories.length, and the handlers can read categories.length themselves. The parameter is never reassigned and an array's length cannot change, so this reads the same value m did. In loadEffects1 the lambda's inner counter i1 becomes j. It can't simply be i, because a lambda may not redeclare a local of the enclosing method. The anonymous View.OnClickListener classes in loadEffects2 and 3 can keep their own i, since redeclaring it inside an inner-class method is allowed.

I'm deliberately not merging the three near-identical methods into one parameterised by the SELECTED_STATE/BASIC_BRUSH arrays, even though the duplication invites it. That would change the public surface and the lambda/anonymous-class mix, and it goes beyond a naming cleanup. For the same reason I'm not converting the anonymous listeners to lambdas or fixing the duplicated setImageResource(categories[i]) call in loadEffects1. The public method signatures keep the same types and order, so callers are unaffected. Renaming a parameter doesn't touch callers. The comment that lists the arrays read by index should also mention categoryTitles under its new spelling.

Every existing edge case stays as it is. An empty categories array still skips both loops. The arrays read by index still have to be at least categories.length long. Duplicate resources in categories still highlight both icons. A drawable saved by another row still matches nothing in the restore pass. setUnselectAll still runs before the highlight loop. Every click still writes the preference and the existing Log.e calls.

A test should pin down that behaviour is identical. Loading a row should add one item per category, each with view id equal to its category resource. Clicking an icon should call onBrushSelect with that id, set the SELECTED_STATE drawable on it and BASIC_BRUSH on its siblings, and store the selected drawable. Reloading the row should restore that highlight. A selection saved from another row should leave the row unchanged.